Several names in the main activity are misleading, which makes the code hard to follow. The field that holds the SearviceFragment is named as if it were a home-page fragment. The handler message code for the periodic WebSocket reconnect has a garbled name. The parsed notice in the socket listener is named after the Gson call that produces it. The onClose parameters are called i, s and b. I want each of these to say what it holds, matching the same kind of naming cleanup in other activities. Behaviour must stay exactly the same.

In MainActivity the field mHomePageFragment holds a SearviceFragment. It is created lazily with SearviceFragment.newInstance("2", "22") when ll_recommend_btn_parent is tapped. Anyone reading the click handler would guess it is a home page, but the other fragment fields (mTaskFragment, mParkCarFragment, mMineFragment) are named after their types. Renaming it to mSearviceFragment keeps that pattern. I'm keeping the unclear "Searvice" spelling on purpose so the field matches the class name. Renaming the class itself would touch other files and is a different job.

The reconnect code works like this. A background thread sleeps 10 * 1000 ms, then sends a message whose what is RE_CONNER_ID, and MyHandler calls reconnectWebSocket when it sees that value. RE_CONNER_ID reads like a typo. RECONNECT_ID says what it is for. Its value stays 10000 and it stays private static final. The sending side and the checking side must change together, or the handler stops matching. The compiler catches a missed spot, because the old constant no longer exists.

In the socket listener, onMessage parses the text into a MsgInfo.ObjBean.RecordsBean called gsonToBean, null-checks it, and passes it to showNotice. I'm calling it notice. onClose is an override, so renaming its parameters to code, reason and remote changes neither the signature nor the override. Its body is just the comment explaining why reconnect happens on mThread rather than on the socket's own thread. I'm leaving that comment and the empty body alone, since this task doesn't change the reconnect design.

The same cleanup runs through other activities: onSuccess/onComplete parameters in NoticeMessageActivity, registerResult in RegisterActivity, reporter in AddPoliceRecordActivity and keyword in SearchUserActivity. Each one is local. There is no new behaviour, so there is nothing new to unit-test. The checks are that the project compiles and a quick manual pass: tapping the recommend tab still shows the same fragment, and a dropped socket still reconnects after the delay. It is also worth searching for leftover uses of the old names in case reflection or string lookups refer to them, though for private fields and locals that is unlikely.